Tests that need to open a page no screen leads to (the stock and purchases pages, the customer tag page) each repeat the same startup dance: build the activity on navigation's explicit link, wait for the dashboard, then press back. The wanted outcome is a single shared way to start the app on such a route, so the tests stop duplicating this.

Right now `open(route)` in PurchasingTabTest builds a MainActivity with `ComposeNodes.navigationLink(route)`. It waits for the dashboard ("帮我销售") that the app's start puts above the page, then calls `onBackPressedDispatcher.onBackPressed()` to reach the page. CatalogsAndTagsTest's customer-tag test spells out the same four steps by hand. The waiting-and-back part is the fragile bit. If someone forgets it, the test looks at the dashboard instead of the page. So it belongs next to the link-building code rather than copied into each test.

I'll replace `navigationLink` with `ComposeNodes.startOn(route, arguments)`. It builds the intent, sets up the activity, waits for the dashboard, presses back and returns the MainActivity. Returning the activity rather than a ComposeNodes lets callers keep assigning their `activity` field. That field probably matters for teardown. Both callers switch over. The customer-tag test still passes its "domain" Bundle and still waits for "客户标签". The existing tests check that each page appears after back, and that coverage stays the same.